The log text window does not follow the sequence diagram the user is working with. When a diagram other than the first is selected, edits to that diagram's call tree do not refresh the window. Edits to the first call tree do refresh it, but the text is then rebuilt from whichever diagram is selected at that moment. The window should show the call tree of the diagram that was selected when it was opened, and keep it current until closed.

Right now `setVisible` registers the frame as a data-change listener on `CallTreeManager.getInstance().getCallTree(0)` and unregisters from it on close. `renew`, however, asks `SequenceDiagramTabbedPane` for the selected diagram's call tree every time it runs. The listener and the data source can therefore be different trees. Changes to the tree actually shown are missed. Changes to tree 0 rebuild the text from whatever tab happens to be selected, even if the user switched tabs after opening the window.

I'll take the selected diagram's `CallTree` once, when the frame goes from hidden to visible, and keep it in a field. I listen on that tree, `renew` reads from it, and close removes the listener from the same object. I also considered the other option: keep reading the selection live in `renew` and re-register whenever the tab changes. That needs a tab-change hook and gives a window whose contents jump around, so pinning the tree at open time is simpler and consistent. Because `renew` is queued via `invokeLater`, reading a field that was set just before the call is fine.

There is one edge case. The open and close branches run only when `getCallTreeNum()>0`. A frame opened while no trees exist never sets the field, and trees may be loaded before it is closed. The close path must check that the field is non-null instead of assuming a listener exists. The loop canvas also hard-codes tree 0, both when rebuilding loops and when firing data change after a loop edit. It should take the node list, and the tree to notify, from the text area. A test should open the frame with a non-first diagram selected, modify that tree and expect a refresh. It should also check that switching tabs doesn't change the content, and that opening with no trees and closing after loading one doesn't throw.